When native library loading or bootstrap fails with an Error instead of an Exception, for example an UnsatisfiedLinkError from System.load, the JCEF client setup does not recover. The preload flag is not cleared, so a retry is never attempted, and bootstrapFuture may never complete, leaving waiters hanging. Any failure should be handled the same way as an ordinary exception.

Right now the preload path calls System.load on libjcef inside a try that only catches Exception. A missing or incompatible native library surfaces as UnsatisfiedLinkError, which is an Error. That skips the handler, so libraryPreloaded stays true and runBootstrap's compareAndSet never tries the load again. The same gap affects the three places that call runBootstrap: the background thread and the two synchronous entry points guarded by bootstrapStarted. Each one relies on its catch block to call bootstrapFuture.complete(false). If an Error escapes, for example a LinkageError or NoClassDefFoundError from native or JCEF class initialisation, anyone blocked on the future may wait indefinitely.

The fix is to widen all four catches to Throwable. I don't want to list specific Error subclasses, because the handlers only reset state and log, so catching everything is the right scope. complete(false) is a no-op if the future already completed, so a late failure causes no harm. A test should simulate an Error during preload and during runBootstrap. It should assert that libraryPreloaded resets to false and that bootstrapFuture completes with false.